The Skill model exposes the same neigong id under two names, getTypeId() and getSchoolId(). It also exposes the same base flag under two names, isSpecial() and isCommon(). Callers pick one or the other at random. That makes the skill list screen hard to follow: the tabs look like they are built from a "type" and a "special" flag, while the greying logic talks about "school" and "common". The two sides are really the same data. I want the skill list screen to use one clear vocabulary, neigong id and base, that matches the data and the qixue screen, with no change in behaviour.

Today SkillListActivity builds its tab bar from every skill that is not isSpecial(). It adds one SkillListItem per distinct getTypeId() and names each tab from getNeigong(). showSkills(int type) clears contentLayout and hands that value to each SkillTaoluItemView. The adapter then compares it against getSchoolId() and skips skills where isCommon() is true. Inside Skill, getTypeId and getSchoolId both return neigongId, and isSpecial and isCommon both return base. So the tab id and the greying id already agree. The problem is only the naming: a reader has to open Skill to see that "type", "school" and "neigong" are one field.

I am collapsing each pair into a single accessor, getNeigongId() and isBase(), rather than keeping one of the old names. "Type" and "school" both hide what the value is. The qixue side is moving to getNeigongId as well, so the two screens will read alike. In this activity I rename the showSkills parameter to selectedId, which mirrors SkillTaoluItemView.selectedId, and I update the class and method comments so they talk about the neigong instead of a skill type. The tabs.size() < 2 path still calls showSkills(10000), and the adapter treats 10000 as "no greying". I keep the value and only drop "type" from the comment. The base-skill exclusion and the first-seen naming of tabs stay exactly as they are.

Because the old methods go away, every caller has to move in the same step. That includes SkillThumbAdapter's greying condition and anything else that still calls getTypeId, getSchoolId, isSpecial or isCommon, which I still need to search for across the project. A test should pin the behaviour. With a mix of base and non-base skills across two neigong ids, exactly two tabs should appear, one per id, with base skills contributing none. With a single neigong id the bottom bar should be hidden and nothing greyed. With a tab selected, only non-base skills of the other neigong should be greyed.